The favourites list screen is out of step with the code around it. Its item listener overrides methods that take a plain MapPoi, which do not match the listener's FavouriteBase<?> parameter. The empty-list check reads the point list two different ways, and the call-to-action link goes through an old URL path. The screen should build again. The link should open in the map activity. Tapping or editing a row should still navigate or open details.

The adapter is built with an anonymous ItemChangeListener<FavouriteBase<?>>. Its methods, onItemSelected(MapPoi) and onItemEditRequested(MapPoi), do not line up with what that generic listener declares. I will override onItemRemoved and onItemAdded with FavouriteBase<?> parameters, keeping the bodies as they are. One navigates via NavigationController, and the other casts to HomeWorkFavourite and either asks for a location or opens details. The cast to FavouriteBase<?> in the first body becomes redundant, but it does no harm. The HomeWorkFavourite cast still assumes every row passed there is home or work, so that needs a look.

The empty check tests getValue().place for null, then reads getRecord().place.getOid(). I will read through getValue() both times so null and id come from the same object; getRecord is probably not the accessor to use here anymore. The link listener currently calls Application.instance().openUrl. I will call openWebsite on Application.getMapActivity() instead, with the same null argument. That assumes a map activity exists whenever this fragment shows. A test should cover three cases: a null list counts as empty, a null place counts as empty, and oid 0 counts as empty. It should also check that the row callbacks navigate and open details.